In the invite-friends screen, the list of contact numbers that have been normalized before inviting is held in a variable called `contacts2`. The name is hard to tell apart from `contacts` and says nothing about what the list holds. Give it a descriptive name so the invite path is easier to read and maintain, with no change in behaviour.

For a SIM profile, or when the screen is opened from home, the method walks `contacts`. It converts each entry with `toBareFormat`, skips any that come back empty, and collects the rest in `contacts2`. If that list ends up empty, the activity finishes without inviting. Otherwise the list goes to `invite` and then the activity finishes. The name `contacts2` reads like a copy of the raw list. It is really the bare-format numbers, so I'm renaming it `bareNumbers`. This is a pure rename within the local scope. The null-or-empty filtering, the early finish on an empty result, and the invite call all stay the same.

The same cleanup is going on elsewhere. Short names like `f`, `i`/`s`, and `s`/`s1` are getting meaningful ones in the gallery, credit-transfer and conversation fragments. No other file references this local, so nothing outside the method needs touching. Because the change does not alter behaviour, existing invite behaviour should hold. A test could still pin down two things: entries that normalize to empty are dropped, and an all-empty list finishes without calling `invite`.